The more-dictionary screen that loads the "Zidian" tag list and shows one tab per entry calls a logger, the tab mediator and the tab title setter through short names like c_2.k, .a() and tab.r. These do not match the public APIs of the utility and Material tab libraries. It also imports its JSON helper from a json package, not from the shared utils package. The screen should build against the real library APIs and the shared helpers, matching the rest of the app, with the same behaviour on both success and failure.

Today the activity calls HttpApi.getTagList("Zidian", ...). On success it logs the raw JSON through c_2.k, parses it with JsonUtils.fromJson into a ClassfyBean and hands getList() to showList. On error it logs code and message the same way and hands on an empty ArrayList. The tabs are wired by building a TabLayoutMediator over binding.tabLayout and binding.viewPager and calling .a() on it. setTabTitle then calls tab.r with the entry name at that position. What c_2, .a() and .r stand for is unclear. They are not the documented names, so the code is hard to read and tied to whatever those names resolve to. The JsonUtils import also points at json rather than utils.

I want to use the named library methods: LogUtils.e for both log lines, attach() on the mediator and setText on the tab, plus the utils.JsonUtils import. I pick LogUtils.e rather than another log level because CourseVideoActivity and CourseAudioActivity make the same move from LogUtils.k to LogUtils.e, and CourseVideoActivity also switches to attach() and setText. Keeping one convention across screens matters more than choosing a level fresh here. I also need to check that utils.JsonUtils really exposes a fromJson taking a class whose result casts to ClassfyBean, since the call is kept as is.

Behaviour must not change. Titles still come from dataList by the same index as the fragments, so tab i is labelled with the name of the entry whose fragment fills page i. The error path still passes an empty list, and populateTabs still returns early, leaving the pager without an adapter. A test should pin down that the tab labels match the entry names in order after a successful load, and that a failed request leaves no tabs and no adapter.